The device transfer screen no longer builds against the reorganised core library. The shared types it relied on for the key-exchange offer, the encrypted packet, the UI and status tasks and the HTTP client have been renamed or moved. The Java helpers that now drive this screen also read its fields directly rather than through getters. The screen needs to work with the current core API again, with no change to its behaviour: the same form fields on the wire, the same confirmation codes, the same status and message handling, and secrets still wiped when the screen is destroyed.

Today DeviceTransferActivity stores the pending offer as a KemWrapResult and wipes its kemSecret and dhSecret in onDestroy. It keeps the received packet as a plain Kotlin Triple. It posts every UI update and the background channel cleanup through TransferTextTask with a mode number. For v2 it encrypts with FtUtils.encryptTransfer and reads packet.ct and packet.payload, and it gets its HTTP client from a static-style HttpClientProvider2.getDefaultClient. None of these match the core library any more. The offer type is now KeyExchangeSession, the task class is DeviceTransferPoller, v2 encryption lives in ft.DialogHelper, the packet exposes kemCt and wrapped, and the client provider is reached through its instance.

The state fields are plain Kotlin properties, so from Java they only appear as getters and setters. The helpers that poll and update this screen access channel, mode, sessionKey, pendingOffer, receivedPacket, polling, pollStartTime, uiHandler and pollRunnable as fields. I'll mark each one @JvmField instead of giving them accessor wrappers. The other screens being moved to the same core classes get the same treatment, so I'll keep that pattern consistent. The helpers also read a marker from the companion to make sure the class is initialised, so I'll add a const DEFAULT_FLAG of 0 there that holds no state.

receivedPacket has to hold the core library's Triple, not kotlin.Triple, because the helper that consumes it expects that type. kotlin.Triple is imported by default, so I'll fully qualify app.core.Triple at the declaration and at the one construction site. An explicit import would work but would be easy to misread next to the standard type.

The wipe in onDestroy needs care. In KeyExchangeSession, the slots that hold the KEM secret and the DH secret for a transfer offer are named x25519SecretKey and x25519PublicKey. Those names don't describe what they hold here, so I'll add a short comment on what the slots contain. The receive path has the same mapping: FtUtils.deriveTransferKey still takes the KEM secret, the DH secret and the ciphertext, now read from those two fields. The v1 branch and deriveConfirmCode stay untouched, and the transfer key is still cleared in the finally block.

Apart from the field reads, the wire format must not change. The form keys stay "channel", "ct", "iv" and "payload", and "ver" is still sent only for v2. Only the source properties change, from packet.ct to kemCt and from packet.payload to wrapped. The DeviceTransferPoller calls keep the existing mode numbers: 0 for channel cleanup on a thread, 1 for messages, 2 for a received code, 3 for the delivered code and 4 for status. The useV2 and receivedPacket assignments must still happen only after the code is derived successfully. The FtUtils import stays because deriveTransferKey and deriveConfirmCode still live there.

A test should check several things. A v2 delivery posts base64 of kemCt under "ct" and of wrapped under "payload", with ver set to "2". A v1 delivery omits ver. A received v2 packet produces the same confirmation code from the same offer and ciphertext as before. onDestroy zeroes both secret slots of the pending offer, as well as sessionKey and peerKey. stopTransfer starts the cleanup task with the channel captured before it is cleared. I'd also compile a small Java caller against the fields to make sure they are exposed as fields.